The ProjectionSet constructor takes parameters named list, list2 and i, and its doc comment talks about those names. A reader can't tell which list goes to which field or what the integer means. The parameters should carry meaningful names so the constructor reads clearly at call sites and in docs. Behaviour must not change.

Right now the constructor takes list, list2 and i. If bit 1 of i is set, nativeItems becomes a7.l_2.j; otherwise it takes list. If bit 4 is set, noneItems becomes the same empty value; otherwise it takes list2. webItems is always a7.l_2.j. The doc comment repeats the opaque names, so it explains little. This belongs with the wider renaming in related classes, such as VisibilityCheck's requestId becoming generation and DrawListenerRemover's webBridge becoming engine. I'll rename the parameters to nativeItems, noneItems and defaults to match the fields they fill. Because the new names shadow the fields, each assignment needs an explicit this. Otherwise the parameter would be assigned to itself and the final fields would never be set, which would not compile. The doc comment gets updated to the new names.

I'm not changing the mask logic, the bit values or the empty constant. This is a pure rename. Callers pass arguments by position, so they should need no change, though it's probably worth a quick look. A test should pin the four combinations of defaults (0, 1, 4, 5) to the expected field values, and check that webItems is always the empty value.